The splash screen still opens the dashboard after the user closes it. If someone backs out during its five-second wait, the dashboard appears anyway, uninvited. Once a splash screen is gone, its pending launch should go with it.

Separately, the dashboard opened after a successful sign-in should be told the user's type (for example "Super Admin"), so it can tailor its menus without guessing.

Splash_new waits five seconds and then, for a logged-in user, starts NewDashboard and finishes. It probably does this with a delayed runnable, and I need to confirm that nothing removes that runnable when the activity is destroyed, because that is what lets the launch fire after the user has left. Checking isFinishing inside the runnable would work too, but I would rather remove the pending callback in onDestroy so nothing is left queued against a dead activity. While I am in Splash_new, each intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) after adding CLEAR_TOP and CLEAR_TASK. That call wipes the two earlier flags, so it has to become addFlags.

The test in SignInTest builds a Splash_new with setup and clears the activities already started. It then drives it through pause, stop and destroy, idles the main looper for 5000 ms, and asserts that no further activity was started. The sign-in test should also read the dashboard intent and check that its "strusertype" extra is "Super Admin". That probably means the sign-in screen has to put the extra on the intent, which still needs a look.